Several account screens show nothing useful. The updates screen never fetches the app's versions, and when a list is present each entry prints as a raw record instead of a readable line. The muscles screen and the profile's muscle editor list nothing unless some other screen happened to load the muscles first, and where muscles do appear their buttons show raw records instead of names. The weight detail screen shows only the measurement's id, and the profile screen does not list the profile's weights at all. These screens should load what they need and show readable entries.

Right now paddedScreen loops over state.listOfAppVersions and prints each entry with String.valueOf. Nothing on that screen asks the repository to fetch the versions, so the list stays empty unless something else filled it. editorScreen renders state.listOfMuscles through render, which also labels each button with String.valueOf(item). weightScreen prints the weight_measurement label and viewModel.weightId and nothing more. The server probably returns these lists as maps, because versions need fields such as versionName, date and notes, and muscles need a name. That explains the raw output.

The repository already has a pattern for this. s() loads training plans and is called on every composition, but it does nothing while a request is in flight or has already succeeded. I'll add loaders for muscles and for app versions with the same guard on their status fields, and call them at the top of paddedScreen, editorScreen and the profile's muscle editor. The other option is to load from navigation or from a view model's setup. That would make these screens the only ones that depend on a caller remembering to do it, so I'd rather follow what s() does. The updates screen also gets the shared status(...) helper with unknown_exception, so a failed request shows a message instead of an empty column. In render, map items are labelled by their "name" entry, and anything that is not a map still falls back to String.valueOf. onChoose keeps receiving the whole item, so the callbacks do not change.

For weights, the weight screen needs the actual record, which I expect to get through the view model. Whether the view model already offers that lookup still needs a look. If the record is null, only the label and id show. The profile screen should list the profile's weights from the local database, newest first, and each one should open its details. That needs a new list query and a lookup by id in DatabaseHolder. To keep the list and the detail screen in sync, the formatted line lives in one helper that shows the formatted date, the value and the unit_kilos string, and the profile screen calls it too.

Tests should check that calling a loader repeatedly sends only one request while it is submitted or has succeeded. They should also check that a version line combines versionName, date and notes, that muscle buttons show the map's name while a plain item keeps its string, and that the weight text has the expected format. A missing weight should render without crashing.